The in-call screen is full of bare numbers where Android constants belong: -1 for layout sizes, Integer.MIN_VALUE, 67108864 and 6815744 for window flags, 23 and 27 for SDK checks, and 0 for granted permissions. Nobody can tell what the screen asks of the window or which Android versions a branch targets without looking each value up. This makes lock-screen and status-bar bugs hard to review. Every such value should read as the named platform constant it stands for, and the behaviour on every device and API level must stay exactly the same.

The in-call activity builds its layout in code. The video view, the background image, the dark overlay and the call view are all added to rootLayout with a width and height of -1, which is MATCH_PARENT. The window setup works with raw integers. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, and 6815744 in the pre-O_MR1 branch packs three flags into one number. The version checks compare SDK_INT with 23 and 27, and the permission checks compare against 0. The code works, but the intent is hidden. Comments such as "0 is PERMISSION_GRANTED" exist only to explain the literals.

The fix is a pure renaming of values. Nothing should change at runtime, because every constant I use compiles to the same integer. The riskiest spot is 6815744. It is 0x680000, the union of FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). I write it as those three flags OR-ed together so the older-API branch plainly says what it wants: show over the lock screen, wake the display, dismiss the keyguard. That matches what the newer branch does through setShowWhenLocked and setTurnScreenOn. Then 67108864 becomes FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For this I need imports of WindowManager and PackageManager.

I also considered pulling the flags into private static fields of my own, or into a helper. That only swaps one set of names for another and hides the platform names a reader would search for. The WindowManager.LayoutParams, Build.VERSION_CODES and PackageManager constants are the vocabulary other Android code uses, so I reference them directly. For the layout sizes I use RelativeLayout.LayoutParams.MATCH_PARENT, because rootLayout is a RelativeLayout and that keeps the calls consistent with the LayoutParams object built for callView. While I am in onRequestPermissionsResult, I rename the strArr parameter to permissions, which is the framework's own name. It has no effect on behaviour.

The version checks need care with their direction and bounds. The check "< 23" in the DTMF stop path and in the state update becomes "< Build.VERSION_CODES.M". The check ">= 23" in onNameUpdate becomes ">= M". The check ">= 27" around the lock-screen methods becomes ">= O_MR1". Each keeps its original comparison operator. M is 23 and O_MR1 is 27, so the boundaries stay where they are. The permission string "android.permission.CALL_PHONE" passed to checkSelfPermission is not a magic number, and I leave it alone. The existing comments about 0 meaning granted become slightly redundant, but they are harmless.

The fake-call screen has the same literals: Integer.MIN_VALUE, -1 layout sizes and the 27 check. It also sends action code 7 on back, and the fake-call settings screen launches it with status 2. Those should move to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MATCH_PARENT, O_MR1, Call.STATE_DISCONNECTED and Call.STATE_RINGING in the same pass, so the two call screens read alike. That part probably needs an android.telecom.Call import where it is missing. Whatever code reads those action and status extras on the other side still needs a look to confirm it expects the telecom state values.

A test mostly needs to pin down that nothing moved. A small unit check can assert that the OR of the three lock-screen flags equals 6815744. It can also assert that FLAG_TRANSLUCENT_STATUS equals 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. On a device or emulator below and above API 27, an instrumentation run should check a few things. The incoming-call screen still appears over the lock screen and turns the display on. The status bar stays transparent. The background, overlay and controls all fill the root layout.